The scriptlet class DireccionScrip overrides the group hooks beforeGroupInit and afterGroupInit with a parameter called arg0. That name says nothing about what the hook receives. Readers and anyone adding group-specific logic later should see plainly that the argument is the group's name.

DireccionScrip extends JRAbstractScriptlet and overrides every lifecycle callback with an empty body. beforeGroupInit and afterGroupInit each take one String, currently named arg0. That is a placeholder name. It hides the fact that the report engine passes the name of the group being initialized, which is the value anyone would branch on if these hooks ever gain logic. I'm renaming the parameter to groupName in both methods so the two stay consistent.

This is purely a rename of a local parameter. Signatures, override relationships and the empty bodies stay the same, and callers bind by type, not name, so nothing else in the project needs to change. The other callbacks take no arguments, so there is nothing similar to rename there. Behaviour doesn't change, so no new test is needed beyond confirming the class still compiles and the reports that use it still fill as before.